Several UI tests that turn a WheelView each repeat the same steps: a finger drag, then a hand-written loop that idles the main looper and calls computeScroll until the wheel settles, because Robolectric draws no frames. This copying is noisy and easy to get subtly different. Each test should say "turn this wheel by so many pixels" in one line.

Today ControlKindActivityTest drags the minutes wheel two rows up with Finger.drag. It then runs 100 iterations that each idle the main looper by 20 ms and call minutes.computeScroll(), so the fling settles before it reads getCurrentItem(). The same block appears in MusicPadSettingTest, VoicePanelsTest, SecurityFragmentCopyTest, ScreenSwitchButtonsTest and TVFragmentTest. TVFragmentTest's copy differs a little, since it calls its own frame() helper instead of idling the looper. The need exists because real drawing would drive computeScroll and Robolectric never draws. That is knowledge about the wheel gesture, so it belongs in Finger next to drag rather than in every test.

I'll add a Finger.turn(wheel, dy) that drags and then runs the same 100 frames of 20 ms idle plus computeScroll. Each call site becomes one line. This file then no longer needs the Looper and Duration imports. The assertions stay the same: the minutes wheel has moved past item 0 and the hours wheel is still at 0. That keeps the tests pinning the same behaviour. In TVFragmentTest I should probably check that idling the looper gives the same result as its frame() helper.